In the click handler of ConditionUplevelFragment, the value read from the "url" entry of the item data is stored in a local named `logo`, although it is a link to open. The misleading name makes the handler harder to read and maintain. It should be named for what it holds, and behavior must stay exactly the same.

The onClick handler reads `data.get("url")`, concatenates it with an empty string, and keeps the result in `logo`. If that text is neither empty nor "null", it puts the value into a LinkedTreeMap under "url" and passes the map to `ActivityManager.getInstance().startActivity`. Nothing about this is an image. The name `logo` was probably carried over from similar code elsewhere, and it invites a reader to think a logo is being handled. The existing comments already describe the value as a url. I will rename the local to `url` so it matches the map key and those comments.

This is a rename only. The string concatenation, the empty and "null" checks, the map key, and the call all stay the same. The local is confined to this method, so nothing outside it needs to change. A test would only confirm that a real url still launches the activity and that a missing or "null" url still does nothing.